The view binding classes, including PageAssetsCommonBinding, cast every result of rootView.findViewById(id) to the type of the local it is assigned to, such as (TextView) or (ColorfulButton). findViewById is generic, so these casts do nothing. They clutter every lookup, make the lines longer, and cause "redundant cast" warnings across many binding classes. I want the lookups written without the explicit casts. Behaviour must not change: each ID is still looked up in the same order, and a missing view still stops the chain so the same ID is reported.

At present the bind method in PageAssetsCommonBinding assigns ids one after another inside the labelled missingId block. Among them are guideline, guideline2, guideline5, imageView, page_assets_back_btn, page_assets_function_btn, page_assets_my_code, page_assets_subtitle and page_assets_toolbar_title. Each result of rootView.findViewById is cast explicitly to the declared type, and a null result breaks out of the block with id naming the missing view. Since findViewById is generic, probably declared as returning some subtype of View, the compiler already infers the type from the assignment target. The casts are noise.

I will drop only the cast in front of each findViewById call. The declared local types stay as they are, so type inference still targets Guideline, ImageView, ImageButton, ColorfulButton and TextView. The cast of rootView itself to ConstraintLayout for pageAssetsCommon has to stay. That is a plain variable, not a generic call, and nothing infers its type. The check order and the null checks stay the same, so the first missing ID is reported exactly as before. One edge case matters. If a layout puts a view of the wrong type under one of these IDs, the program still fails with a ClassCastException, because the generic return is checked at the assignment. The comment in RuleDalogBinding about iv_tile failing the cast stays true. I am not writing a suppression annotation per file because that would hide the warning without tidying the code.

The same edit goes into the other binding classes: PageInviteFriendsBinding, FragmentRecyclerBinding, ImageBinding, ImageLargeBinding, RuleDalogBinding, AdContainerHomeMeBinding and probably others. In each, the casts on root views stay. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing one ID still produces the same error naming that ID.